The class has an empty init block that exists only to hold a comment about when the first load starts. This looks like startup logic and misleads readers. Move the explanation beside the state it describes and make it accurate, with no behaviour change.

Right now the init block in NetworkDataSource runs nothing. Its only content is a comment saying the first load starts on the first read of result, once construction has finished. An empty initializer suggests that startup work happens in the constructor, when the point is the reverse. Loading is deferred so the abstract base does not call into a subclass before the subclass's constructor has set its fields. The flag that carries this deferral is loadStarted, an AtomicBoolean that starts false, so the explanation belongs there.

I plan to delete the init block and put the comment above loadStarted. I also want to widen the comment to cover a refresh as a trigger, not just the first read of result. That is my understanding of how the flag is used, but I still need to check the refresh path before I write it down. Since only a comment and an empty block change, compiled behaviour should be identical. No new test is needed. The existing tests for lazy first load should still pass unchanged.